The animated progress indicator in the TelleTix screens still takes its colours from the generic branding tokens, using the dot-loader pending gradient. The other TelleTix components are moving to the TelleTix-specific token set. Because of that, this spinner can drift from the rest of the TelleTix look. The indicator should draw its gradient from the TelleTix tokens meant for the progress indicator icon's inner and outer colours. The file should also be self-contained, so that the rotated ring drawing it relies on is defined beside it. The spinner needs to keep animating exactly as it does now.

AnimatedProgressIndicator builds two rotations from one infinite transition, with linear easing and restart. One full turn takes durationMillis, which defaults to 2500 ms. It draws two Canvas rings. Each ring uses a sweep gradient that runs from a start colour at 0, to an end colour at 0.4, to transparent at 1.0. The colours come from MaterialTheme.brandingTokens.branding, specifically dotLoaderInPendingGradientStart and dotLoaderInPendingGradientEnd. Both rings call onPendingProgressIndicatorStrokeDrawer. The second ring passes withGap = false. I need to check where that helper is defined today; it probably lives in a file this work touches. To be safe, I'll give this file its own private DrawScope extension.

The sibling components are all switching to MaterialTheme.brandingTokens.telleTix. AnimatedEllipsis takes typingIndicatorText from it. The divider uses chatSeparator, and the system and event texts use timestamp. So here I'll point `branding` at telleTix and use progressIndicatorIconInner and progressIndicatorIconOuter as the gradient stops. That is the direct counterpart of the old start/end pair. I'll keep the local name `branding`, which keeps the edit small. The gradient stop positions and the trailing transparent stop stay as they are.

For the helper, I'll rotate the DrawScope by the given degrees. Inside it I'll draw an arc with the brush, starting at 0 and sweeping 300° when there is a gap, or 360° for a full circle. useCenter is false, and the Stroke width is a fraction of size.minDimension. That ties the stroke to the canvas size, so it scales with SMIDimens.Icon.small and the padding. The helper needs the imports for Stroke, rotate and DrawScope. It is private, so it can't clash with any definition elsewhere. Still, I should confirm that no other visible overload in the package makes the call ambiguous.

A compile check matters here, because the token names must exist on the telleTix token object. A screenshot or UI test could pin down three things: both rings render, the gap ring leaves an open segment, and the colours follow the TelleTix theme. Pausing the animation clock would make the rotation deterministic for that test.